The payment-entry step fragments override the base fragment's footer button, process step and next-button action through getter functions such as getFooterButtonView(). This no longer matches the base class's contract. The BETRAG step should conform again, with unchanged behaviour: the same footer, the same step, and the same BETRAG validation when next is pressed.

Right now this fragment overrides getNextButtonAction(), getFooterButtonView() and getZahlungProzessStep() as functions. The next action is a lambda that calls facade.validateZahlung(ZahlungValidationType.BETRAG). The footer is binding.footerButtons and the step is ZahlungProzessStep.BETRAG. The sibling fragments, Zusatzinstruktionen and UebertragErfassenBetrag, are moving to property overrides named nextButtonAction, footerButtonView and zahlungProzessStep. That strongly suggests the base ZahlungErfassenFragment now declares these as abstract vals, so the function overrides here would stop compiling.

I'll turn each one into an override val with a custom getter rather than an initialized property. binding.footerButtons has to be read lazily, after the view exists. A getter also keeps the lambda and the step evaluated on each access, exactly as before. I'll add explicit types, ZahlungErfassenFooterButtonView and ZahlungProzessStep. The Uebertrag fragment also has binder argument renames; those belong to other files, and I should check whether any remaining subclasses still use the old getters. A test should confirm that pressing next on the BETRAG step still triggers the BETRAG validation.